The pager adapter behind the one-to-one lecture report screen is named ReportPagerAdapter2. The "2" suffix says nothing about its purpose and reads like a leftover copy. It should get a name that ties it to the one-to-one lecture report, so readers can tell what it is for.

One2OneLectureReportActivity builds its view pager from ReportPagerAdapter2. It passes in report.getSubjectStatReports() and the hasInterviewEvaluation flag, which has to be computed before the adapter is created. The adapter renders per-subject stat pages and drops the written-exercise rows when the evaluation is an interview. None of that is hinted at by the numbered name. I'm renaming the class to One2OneReportPagerAdapter, matching the O2O / One2One naming used by the activity and its view pager. I prefer this over only adding a doc comment, because the suffix still shows up at every call site.

This is a pure rename. The constructor signature, fields and behaviour stay the same, so the activity only needs its import, field type and constructor call updated. I still need to search the project for other references to ReportPagerAdapter2, such as other screens, tests or keep rules, and update them too. Compiling is the main check. A test only needs to confirm that the adapter still builds pages from the subject reports.